The click handler for multiple-choice answer buttons checks nulls through the unclear helper `b0.r.c.i.a`. Other classes are moving to the standard Kotlin null-check intrinsics. This listener should do the same, so the code reads clearly and stays consistent with them. Behaviour must not change.

In ChoiceClickListener.onClick, the checkbox is taken from `holder.answerTextBtn` and handed to `i.a` with the label "holder.answerTextBtn" before its selected state is read. Nothing in the helper's name says what it does. Here it works as a null assertion on an expression value, which is what Kotlin's `Intrinsics.checkNotNullExpressionValue` is. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling that method with the same label. ChoiceAdapter and the other listeners are being changed the same way. In those classes, parameter checks mostly go to `checkNotNullParameter` and value checks go to `checkNotNullExpressionValue`, though SpeedDialListener checks its parameter `speedDialActionItem` with `checkNotNullExpressionValue` and ChoiceAdapter checks the `selectedPositions` field with `checkNotNullParameter`.

This call checks the value of a field, not a method parameter, so `checkNotNullExpressionValue` is the correct choice over the parameter variant. The selection toggle that follows, the `selectedPositions.remove` and `setButtonChoiceSelected`, stays exactly as it is. A test should cover two things: clicking a selected answer deselects it and removes its position, and a null `answerTextBtn` still fails fast.